The consultation plan page fails when any task in the plan has no periodicity set. The null value ends up as the text "null" and breaks number parsing when building the periodicity summary. Tasks without a periodicity should be skipped so the page still loads.

In the loop over lTareasPlan, I read the expediente number and the periodicity from each task's identificador. I then split the number on "-" to pick the municipality, and group periodicities per municipality. A null periodicity gets turned into the string "null" and carried into the map. Later, Integer.parseInt(entry.getKey()) compares each key with Constants.DOCE and throws on that string. The existing comment already notes this. Guarding at parseInt would mean handling a bogus "null" key in every branch, including the Constants.PERIODICIDAD index lookup. It is simpler to skip those tasks at the top of the loop with a continue, before the split or any grouping.

Negative values would still fail in the lookup. That case is separate and I leave it alone. I rewrite the comment so it says null tasks are left out before that point. A test should cover a plan that mixes a null-periodicity task with normal ones. It should check that the page still renders and that the null task adds no periodicity entry.